In Adresa, if the static block that looks up the getter and setter methods fails, the failure is swallowed. The method tables stay null, and every later getField or setField call throws a NullPointerException far from the cause. The lookup failure should surface immediately instead, carrying its real cause.

The static initializer fills getterMethods and setterMethods through reflection. It catches SecurityException and NoSuchMethodException with empty handlers. The field comment even admits the result: both tables stay null, and every getField or setField call later throws NullPointerException. That pushes the real cause, such as a renamed accessor, away from where it shows up. I could log the exception or guard each accessor with a null check. But the class is useless without these tables, so continuing in a half-working state makes no sense.

I'll rethrow each caught exception wrapped in ExceptionInInitializerError. That way, class loading fails with the original cause attached. Any later use of the class then gets NoClassDefFoundError rather than a null dereference. The field comment should now say that a failed lookup stops the class from loading. A test could check that the class loads and that getField and setField work for each listed field name.